Tests that start an activity with Robolectric never shut it down. In the no-network test, the loading scene's progress thread probably keeps running after the test ends and can leak into later tests. Each test should end with its activity fully destroyed.

Right now withoutNetworkTheLoadingSceneOffersToQuit calls setup().get() and keeps only the MainActivity. It checks that the quit dialog shows, confirms it, and asserts isFinishing(). Robolectric does not run onPause, onStop or onDestroy just because finish() was called. So whatever the loading scene started keeps going once the test returns, and that includes its progress thread, which I expect to stop with the activity. ScreensTest has the same gap: it sets up every manifest activity and then drops it.

I'll keep the ActivityController instead of the bare activity. The isFinishing() assertion stays, read through controller.get(). Then I drive pause().stop().destroy() so the activity's teardown code actually runs. In ScreensTest, the destroy has to happen inside the existing try block, so a crash during teardown is recorded as a failure for that activity. The test should pin down two things: the activity is finishing after confirm, and the full lifecycle then completes without throwing.